The RxJava chains in this presenter and its siblings use short names like `g.b.b0.c`, `.x(...)` and `.Q(...)`. Nobody can tell what they mean, and they don't match the library's real API. The code should read with the standard RxJava names so it can be understood and kept up.

In SalesDepartDetailPresenter the request handle is typed as `c` from `g.b.b0`. The department-detail request ends with `.x(AndroidSchedulers.mainThread())` and then `.Q(object : ResultSubscriber...)`. Those names tell a reader nothing. Judging by how they're used, they are probably RxJava's `Disposable`, `observeOn` and `subscribeWith`. The `AndroidSchedulers` import already uses the real `io.reactivex.android.schedulers` package, so the file mixes readable and unreadable names. I'll switch the import and the field type to `io.reactivex.disposables.Disposable`, and the two calls to `observeOn` and `subscribeWith`. Nothing else in the chain changes, including `requestDisposable?.dispose()` before each new request.

I'm not adding aliases or wrapper helpers. That would keep the unclear names alive. Renaming in place across every presenter and fragment that uses them keeps things consistent, so the same rename goes into ChoiceListMainPresenter, TDPresenter, StockWarningPresenter and the others. Behaviour shouldn't change. The main check is that the project compiles against the real RxJava types and that `ResultSubscriber` still fits `subscribeWith`.